The ARS counsellor profile screen gives the user no way to find other counsellors who work in the same field. After reading one counsellor's introduction and answered stories, the user must go back to the list to compare. The profile should show a list of similar counsellors from the same field. Tapping any of them should open that counsellor's own profile, never the profile already on screen. The test for the profile should cover this.

Today ARSProfileActivity shows the counsellor's description, career history and a tab of answered stories. The existing test checks that the intro mentions "도담 선생은 궁합 상담을 주로 합니다." and "상담 경력 4년", then switches to btnTab02 to look at answers. Nothing suggests other counsellors, so the user stays inside one profile. I want a RecyclerView of counsellors from the same field, filled from the counsellor data the screen already has. Each row starts ARSProfileActivity again and passes a CounselorNew under the "data" extra. That is the same contract the screen probably already uses on entry, so I reuse the existing activity and its extra instead of building a separate detail screen. The list has to leave out the current counsellor. Otherwise tapping a row could reopen the same profile, which looks like a broken link. The item layout, adapter and data filtering live outside the test and still need to be checked when I write them.

The test should find the list with CounselSupport.list under R.id.recyclerView with at least one child and click the first row. It then waits for the next started activity with AppTestSupport.nextStartedActivity, checks that the intent targets ARSProfileActivity, and checks that the passed CounselorNew's getCO_NO() is not 1002, which is probably the profile under test. This fixes two things: the list is filled, and its first row is not the current counsellor.